Selecting an item in the picker screen's binding is broken: the confirm handler refers to a picker view model type that does not match the view model the binding actually holds, so the code does not build. The handler should build and keep confirming the selection.

Today `onItemSelect` in `PickerBinding` copies `this.viewModel` into a local typed as `picker.PickerViewModel` and calls `confirmSelection()` on it when it is non-null. The binding already imports `app.place.list.PlaceListViewModel`, so the `viewModel` field is probably of that type. Assigning it to the other type is what fails. I will type the local as `PlaceListViewModel` and drop the now unused `picker.PickerViewModel` import. I could cast to the old type instead, but that would keep a dependency the binding does not need and could fail at runtime. I still need to confirm that `PlaceListViewModel` declares `confirmSelection()`.

The behaviour stays as it is: clicks and editor actions both land here, `sourceId` is ignored, and a null view model makes the call a no-op. A test should check two cases. With a view model present, any `sourceId` leads to exactly one `confirmSelection()` call. With a null view model, nothing happens and nothing is thrown.